The game screen class and its statics have opaque names (af, b_2, aX, s, a(int), f(Graphics)), as do CMIDlet's fields a and b. Tests and screens that read game state are hard to follow. Give them descriptive names so tests like the map test read clearly. Behaviour must not change.

Today MapTest drives the game through af.a(4), checks state with af.b_2 and sets the scrolling message through af.s. The comment on b_2 already says it holds the game state (4 play, 5 map, 7 paused, 20 dialog), and s is described as the message the map screen scrolls along its bottom band. The names simply don't say that. I'm renaming the canvas class to Game, b_2 to state, aX to mapIndex, a to player, s to scrollMessage, a(int) to changeState and f(Graphics) to clearScreen. In CMIDlet, a becomes game and b becomes instance. Player's B and C become fixedX and fixedY, since they are shifted by 8 before use.

This is a pure rename, so every reference has to move with it. That covers MazeScreen, CMIDlet, and the Exit, Pause, Play and Map tests, and I'll search the rest of the project for stray uses. In MapTest only the identifiers change. The state numbers asserted (5, 4, 20), the room colours and the message text stay as they are. The existing tests passing unchanged in meaning is the check that behaviour held.